Several test classes each carry their own private helper for running raw SQL against the application's database. The OTA chain test has its own query and update helpers, the provisioning callback test has a public db helper, and the report test has a column helper. They differ slightly in how they bind parameters, handle errors and join columns, and they all repeat the same session and statement boilerplate. I want one shared way to read rows and run statements from any test, so behaviour is consistent, the test classes get shorter, and new tests do not copy the code again.

Today OtaChainTest has two static helpers at the bottom. query opens a MyBatis session, prepares the statement, binds every argument with setString, runs executeQuery and collects only column 1 of each row. It wraps any exception in a RuntimeException. update takes exactly one String argument, calls executeUpdate and declares throws Exception. ProvisioningCallbackTest has its own public db, which binds with setObject, uses execute so it covers both queries and updates, and joins all columns with a space. ReportTest has column, which takes no bind parameters at all. That makes three copies of the same plumbing with three slightly different contracts.

The broadest of these is the ProvisioningCallbackTest version: it accepts Object varargs, handles any statement, and joins columns. I am moving it into TestServer as rows, because every one of these tests already calls TestServer.start, so that class is the natural shared home. I am also adding a companion db that returns the first row or null, since many call sites only do .get(0). rows will catch SQLException and rethrow it as a RuntimeException, so callers such as trcId and status do not need to declare checked exceptions. I could instead have made OtaChainTest call ProvisioningCallbackTest.db directly, since it is already public. But that ties one test class to another, and it keeps the checked throws Exception signature.

In OtaChainTest every query call becomes rows, and both update calls become db. For the updates, execute returns false, so rows comes back empty and db returns null, which is ignored. That is fine, and it means update no longer has to exist. For the queries I need to check whether switching from single-column to joined-column output changes any result. Every query here selects a single expression: concatenations with ||, max(trc_id), status, category, or the param_state expression. Each row is therefore still one string, and the expected values such as "510109000000003 Y ACTIVE" stay the same. The binding change from setString to setObject also has no effect, because every argument here is a String.

One edge case is null values. With rs.getString, a SQL null still comes through as null in a single-column result, but once columns are joined through StringBuilder.append it becomes the text "null". Each query here selects one expression, and append(null) also yields "null", so for a single column a null cell becomes the string "null" instead of null. status and trcId could in principle hit a null. The tests never assert a null there, so I accept the change. A separate case is an empty result: trcId and status still call rows(...).get(0) and will throw on an empty list, just as before.

Beyond this file, ProvisioningCallbackTest drops its db and uses the shared one. Its .get(0) calls become db calls, and where it needs a list it calls rows. ReportTest replaces column with rows. In OtaChainTest the imports for MyBatisConnectionFactory, SqlSession, the java.sql types and ArrayList go away, and static imports of TestServer.db and TestServer.rows come in. Other tests that call ProvisioningCallbackTest.db probably exist among the files not listed here and still need a look, because db now returns a String instead of a List.

No new test is needed. The existing assertions in OtaChainTest already cover the refactor. theChainStopsAtAFailedProvisioning exercises the update path through the try/finally around OTA_EAI_ADDRESS, and the step, status, subscriber and log assertions exercise rows. If they pass unchanged, the shared helper matches the old one for these queries.